The methods in NativeConnector that read and write the installation ID file leak their file handle if the read or write throws an IOException. The handle should be closed on every path, so repeated failures do not pile up open descriptors or leave the file locked.

Right now the read path opens a RandomAccessFile on installation, sizes a byte array from its length, calls readFully, and only then calls close. The write path opens a FileOutputStream, writes the bytes of a random UUID string, and closes it afterward. In both, an exception from readFully or write skips the close entirely, so the stream is only released whenever the finalizer gets around to it. On some platforms that can keep the file locked.

I'll wrap just the I/O call in try and put close in finally. The constructor stays outside the try, so a failure to open has nothing to close. I'm not switching to try-with-resources because it probably depends on the project's Java level, which I still need to check. The default-charset decoding and getBytes stay as they are. One catch: an exception thrown by close inside finally can hide the original error. A test should make the read or write fail and confirm the stream still gets closed.